Several screen tests each carry their own copy of the code that builds and binds every RecyclerView row through the list's adapter, rows off-screen included. The copies have drifted. For example, some run pending data bindings and some don't. Row inspection should behave the same in every screen test and live in one place.

In BookFlowScreenTest, tapItem casts the list's adapter. Inside waitFor it lazily creates a view holder for each position against a throwaway FrameLayout, binds it, and stops at the first itemView whose texts pass the test. Unlike the copy in AccountScreenTest, it never calls executePendingBindings on the row's ViewDataBinding. So a data-bound row could still show stale or empty text when the predicate runs. The same loop is repeated in the Account, Coaches, CoachSessions and Messages tests.

I'll move the version in MessagesScreenTest to a top-level rowViews in the shared test helpers and make it flush pending bindings. It returns an empty list when there is no adapter, so waitFor still polls the same way tapItem's null adapter did. tapItem then becomes a firstOrNull over rowViews, and its FrameLayout import goes. The other tests' rows helpers either become thin maps over rowViews or give way to it. A test should still find and tap a data-bound row whose text appears only after its bindings run.